GetBrowseRecordsTask still points at the old browse-history manager in the top-level `history` package. The browsing-history code now lives under the app's own package. This task and the other callers need to use that home so history records keep loading and the build compiles.

Right now GetBrowseRecordsTask imports BrowseHistoryManager from the bare `history` package. It calls getInstance(ThemeApp.getInstance()).queryHistoryData() to get a LinkedHashMap of ThemeItem lists keyed by string, then flattens those lists into an ArrayList. The manager is being consolidated as BrowsingHistoryManager under com.evmerel.theme.browsinghistory. Other callers, such as GetResPreviewDetailNetworkUtils with its deleteMoreHistory call, are moving to it at the same time. The old reference has to go.

The fix is only a swap of the import and the class name at the single call site. I expect getInstance and queryHistoryData to keep the same shape, but I still need to check the new class's signatures, including its return type, so the null check and the key loop still hold. I also need to search for any remaining references to `history.BrowseHistoryManager`. A test should confirm the task still returns the flattened list when history exists and handles a null map.